The two photo slots in EditorActivity2 are held in static fields called ll1 and ll2. The names read like layouts, not the ImageViews that show the user's picked photos. Other names are uneven too. The slot‑2 handler is called image4 while its comment calls it the slot‑2 counterpart of image(). The second pick intent is named img2 while the first is pickPhoto. Tests reach these fields directly, so the misleading names spread into them. I want the names to say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Today EditorActivity2 keeps two static ImageView fields, ll1 and ll2. They are filled from findViewById with R.id.ll1 and R.id.ll2 and each gets a MultiTouchListener. When a pick returns, the mirrored and downsampled bitmap is written into one of them. The plus buttons launch ACTION_PICK with request codes 1 and 2, and onActivityResult sends code 2 to a method called image4. Its javadoc says "Same as image(), but for slot 2", so the name does not match its role. The ll prefix suggests a LinearLayout, which makes the drag, pinch and rotate code harder to follow than it needs to be.

I'll rename the fields to photo1 and photo2 and image4 to image2, and rename img2 to pickPhoto so both click listeners match. I'll also update the comment about request codes 1 and 2 so it names the new fields. The pairing it describes, code 1 to the first slot and code 2 to the second, stays as it is.

I could also rename the layout ids R.id.ll1 and R.id.ll2. I'm leaving them alone. That would mean editing layout XML, and maybe other layouts or code that use those ids, which probably still needs a look. It widens the change for little gain. Java field names are free to differ from view ids, so findViewById(R.id.ll1) keeps working.

Because the fields are static and package‑visible, the test class reads them directly. EditorActivity2Test uses ll1 and ll2 in several places: the bitmap size and pixel checks after a pick, the null‑drawable checks after a cancelled pick or an empty file, and the translation, scale and rotation checks from touch gestures on photoWithFrame. These must switch to photo1 and photo2 or the tests will not compile. I should also search the rest of the project for any other use of EditorActivity2.ll1, ll2 or image4. Being static, other classes could refer to them, and that needs a check.

Nothing in the tests' meaning should change; only the field they read is renamed. The tests should still show that a 1000×800 pick into the first slot ends up 500×400 with blue at (0,0). A 1000×600 pick into the second slot keeps width 1000 and hides plus2. A cancelled or empty pick leaves photo1 with no drawable and plus1 visible. A drag from (20,50) to (50,90) translates photo1 by 30 and 40. The pinch and rotate gesture gives scale 2 and rotation 90. If these pass unchanged apart from the names, the rename is purely cosmetic.